The startup routine that runs a sync right away and then repeats it every five minutes is named with a misspelling ("syncPeriodicly"). The name should be spelled correctly so the code reads cleanly and is easy to search. Sync behaviour must stay exactly the same.

In StartupTasks, the coroutineScope that starts background work launches a private suspend function called syncPeriodicly, next to syncEngine.handleSyncEvents, keepAccessTokenRefreshed, startBleScanning and manageBleConnections. The function calls syncEngine.syncRecentChanges once and then enters a while(true) loop. Its comment says the repeat interval is 5 minutes (300000 ms). The only problem is the misspelled name. It makes the code harder to grep and looks careless beside the correctly spelled names around it.

The fix is a pure rename to syncPeriodically, applied to both the declaration and the single launch call in the same scope. The function is private, so it probably has no callers outside this class. I'll still search the project for the old spelling, since it may also appear in log tags or comments elsewhere. The body, the comment and the loop stay unchanged. A test adds little here, because compiling proves the rename is consistent. Any existing startup tests should still pass without changes.